The swipe-tracking fields in the photo browser's touch listener are named with an "s" prefix, which by convention marks static fields, yet they are ordinary instance fields of the listener. Rename them to follow the project's naming conventions so readers aren't misled. Swipe behaviour should stay the same.

The anonymous touch listener in PhotoBrowseActivity keeps two float fields, sFirstMotionX and sLastMotionX. On ACTION_DOWN they are reset to zero and the press X is stored. On ACTION_UP the release X (the local x) is stored, and the difference is cast to an int as wholeDeltaX. The comments say a swipe of more than 100 pixels in either direction navigates and shorter swipes do nothing. The "s" prefix is the usual marker for static fields, but these fields belong to the listener instance. That misleads anyone reading or reviewing the code, so I'm renaming them to firstMotionX and lastMotionX.

This is purely a rename. The reset, the assignments and the delta computation keep the same order and arithmetic, so swipe behaviour does not change. Both fields are declared inside the anonymous class, so nothing outside that class can refer to them, and only the uses inside onTouch need updating. There's no behaviour to test beyond confirming that left and right swipes still work as before.